Imports in the tracking app are written inconsistently: some files import single classes while others use package wildcards, sometimes both for the same package. I want this helper file to use the same wildcard style as the rest of the code, with no change in behaviour.

The file mixes single-class imports (Location, View, LatLng, SimpleDateFormat, Run) with package wildcards (android.content.*, android.widget.*, java.util.*). I collapse each of these single-class imports to its package wildcard: android.location.*, android.view.*, com.google.android.gms.maps.model.*, java.text.* and net.symevio.trackingapp.db.*. I keep androidx.fragment.app.Fragment as a single import, as the statistics file also keeps its own. R stays an explicit import. In Kotlin an explicit import wins over a star import, so if any wildcard package also has a class called R, the app's R is still the one used. In the service and statistics files the same change adds an explicit net.symevio.trackingapp.R next to their net.symevio.trackingapp.* wildcard for this reason.

Widening imports can bring in clashing simple names. Kotlin only complains when an ambiguous name is actually used, so the names this file uses from android.location, android.view, the maps model, java.text, java.util and the db package still need a check. The check for this change is that the project still compiles and the existing behaviour stays the same.